On the alarm clock list, and on the list reached from the medicine reminder, tapping a row goes straight to the time editor. Outside the three medicine slots that editor offers no way to choose the kind of clock, so a clock stays single, daily or custom as it was loaded, and a user cannot make one repeat on chosen weekdays. Each row should first ask whether the clock is single, daily or custom, with the current kind preselected, and then open the editor as that kind. The saved remind string should reflect the choice, including the weekday pattern for custom clocks.

Today Clock's item click listener builds the ClockEdit intent straight from the ClockItem, passing item.type unchanged. ClockEdit, outside medicine slots, shows no type choice, so the type a row was loaded with is the only one it can ever be saved with. That is why the existing test saving an alarm clock expects a remind starting with "07:30-0-2": the time changes, but the type stays daily.

I mean to have Clock ask for the type itself when it is not in pillMode. A single choice dialog lists single_clock, daily_clock and customer, preselecting "123".indexOf(item.type). The chosen index plus one becomes the type passed to ClockEdit. In pillMode the row opens directly with its own type, because there ClockEdit already offers the type radios (the medicine test clicks radio_Type3 in the editor). I pull the intent building into a small edit(position, type) method so both paths share it. The alternative is to add the type radios to ClockEdit for every mode. But ClockEdit already branches on setType and Type, and picking the type up front keeps its behaviour for medicine slots untouched. The class comment should also say that rows outside medicine slots open as the single, daily or custom clock picked first.

One edge case is a loaded type outside "123": indexOf then gives -1, which should leave the dialog with nothing checked rather than fail. That still needs a look against how setSingleChoiceItems treats -1. Another is dismissing the dialog without choosing. In that case nothing starts, which seems right.

The test helper edit in ClockTest has to follow. It gains a type argument. When the argument is not negative, it clicks that item on the latest AlertDialog via ShadowAlertDialog before it waits for ClockEdit to start. When it is -1, it skips the click for the pill mode list. The reminder test picks index 2 (custom) and then asserts the editor title reads the customer string. It ticks cb_mon and expects the saved remind to become "07:30-0-3-0100000", while the other two items stay "08:00-0-2". The medicine test reached from medicine_remind that edits row 1 picks index 1, daily. Probably that screen is not in pillMode for its model, since a chooser appears there.

The tests should pin down three things. The dialog appears outside pillMode and not in it. The chosen kind reaches ClockEdit, which the title shows. The type digit and week mask show up in what Setting stores. The remaining expectations in those tests should hold as they are, because picking daily keeps the type those rows already had.